The game's tuning numbers are hardcoded and repeated across files: the 10000 starting balance, the 40000 winning target, the three-minute round length, the 500 ms animation step and the forecast refresh interval. Changing any of them means hunting through several classes, where copies easily drift apart. These values should be defined once in the build configuration so every screen uses the same numbers.

In DrawView, the progress percentage subtracts a literal 10000 from the points, which is the starting balance. The heating and cooling animation loops each wait a fixed 500 ms between frames. Elsewhere the same numbers come back: MainMenu refills an empty balance to 10000 and checks 40000 and 3*60*1000, GameFragment and CaveFragment display "40000", and GameFragment times its countdown from 3*60*1000. I'm moving all of these to BuildConfig fields: START_POINTS, MAX_POINTS, GAME_DURATION, ANIMATION_CHANGE_MILISECS and GAME_REFRESH_SECS. That way the build variants can set them, which a Kotlin constants object would not allow.

The progress formula still divides by a literal 30000f. That number is probably MAX_POINTS minus START_POINTS, so it will get out of step if either value changes. It needs a look. ANIMATION_CHANGE_MILISECS has to be declared as a long, since delay() takes a Long. GAME_DURATION is compared against millisecond differences, so its type needs checking too. A test should check that the default values still produce the same progress percentages and settlement timing as before.